With OkHttp 3, the HTTP helper can no longer attach its debug request logging. The client's interceptor list can't be changed in place, so initializing in debug mode breaks. Debug builds should still log each request and its response, with timing, and release builds should log nothing.

Right now `initialize` checks `DebugHelper.isDebug()` and the `addedLoggingInterceptor` flag. It then adds a `LoggingInterceptor` to the shared static `httpClient` through `interceptors().add(...)`. In OkHttp 3 the client is immutable and that list can't be modified, so the call probably throws. The fix is to derive a new client with `httpClient.newBuilder().addInterceptor(...).build()` and store it back into the field. That means dropping `final` from `httpClient`. The builder copies the existing configuration, so a cache or timeouts already applied carry over, and the connection pool is probably shared. The interceptor now lives in its own class written against the okhttp3 `Interceptor` and `Chain` API.

Since the field is reassigned, any code that grabbed `httpClient` before `initialize` ran would keep the old client without logging. I still need to check for that. I also need to check that the rest of the helper reads the field each time it uses it. The static flag still keeps the interceptor from being added twice. A test should run `initialize` twice in debug mode and confirm `interceptors()` holds exactly one `LoggingInterceptor`. It should also confirm that non-debug mode adds none.